The core API's Koin module doesn't supply a Configurator or an AuthenticationCallback. Anything that fetches configuration or signs in has to get those from elsewhere, and tests register ad-hoc overrides to fill the gap. The module should provide both by itself, so that sign-in and remote configuration work out of the box.

Today SignInTest's setup loads an override module. It registers a no-op AuthenticationCallback and a Configurator built over just the AuthenticationApi, and a comment says this holds until globalModule registers them. RemoteConfigurationTest does the same thing with a Configurator over the amplitude tracker. Each test wires up a different, partial set of configurables, so neither one exercises what the app actually gets. I want coreApiModule to register an AuthenticationCallbackImpl, which records whether the last report was a started or an ended session. I also want it to register a Configurator over the sign-in service and both named trackers. The module's header comment should say that system/injection's ConfiguratorDefinition and AuthenticationCallbackFactory take over those two definitions once globalModule provides them.

With that in place, the override blocks in this file are dead. I'll remove them, along with the imports for Configurator, AuthenticationCallback, loadKoinModules and module. The account reset and the StubServer setup stay. The test should pin down that sign-in still reaches LoginState and that the failure handling still works with the module's own bindings.